The encyclopedia ranking test only checks that the server's ranking entries are listed. It never checks what happens when a reader taps one. A ranking that lists entries but opens nothing, or opens the wrong page, would still pass. The test should also prove that tapping an entry opens that entry's encyclopedia detail page for the right article. That way the path from the ranking card to an article is covered from end to end.

Today WikiListActivityJobTest builds WikiListActivity the way the ranking card's title row opens it. It waits until the rows are filled, then asserts that "歼-20战斗机" and "辽宁舰" are found as text, and it stops there. The tap is routed through NewsItemClickUtils under list type 37, and that is probably where a regression would hide. Because the test never taps anything, that route is uncovered. I keep the found "辽宁舰" view instead of only asserting it is non-null. The text view itself usually carries no click listener, so I climb its parents until the parent is the RecyclerView. That gives me the item root, and I call performClick on it. A bare loop like that would end in an exception rather than a clean failure if the text somehow sat outside a RecyclerView. The earlier wait makes that unlikely.

After the click, StandInApp.awaitStarted should return the intent. I assert two things: the component is MilitaryEncyclopediaDetailActivity, and the long extra "article_id" is 6102. That is the id I expect the stub server to give the second entry, and I need to check it against the stub's ranking data. I read the extra with a default of 0, so a missing extra fails clearly instead of passing by accident. Finally I pause, stop and destroy the controller so the activity does not leak into later tests. The class comment gets updated to say that an entry opens its page. The search test's e-book tab gets the same kind of tap check, which keeps the approach consistent.